The host type that `QuestionMarkUpdater` depends on has an unclear name, `UpdateSerialNumberAndMarkQuesVisited1`, with an abbreviation and a stray numeric suffix. It should have a clear, descriptive name so readers can tell what the class does. Behaviour should stay exactly the same.

`QuestionMarkUpdater` is a `Runnable` that takes a `host` of type `UpdateSerialNumberAndMarkQuesVisited1` and a `MockQuestionsModel`. It shows the question's serial number and its mark-for-review state. The host class name is awkward: it abbreviates "question", and the trailing "1" means nothing. I am renaming the class in `com.garnetia.activities` to `SerialNumberMarkVisitedTask`, which says it is a task that handles the serial number and visited marking.

In this file only the import and the constructor parameter type change. The body of `run()` and the model parameter stay as they are. The class itself needs to be renamed in its own file, and every other reference to the old name has to follow. Those references probably include activities that construct it, so I still need to search the project for the old name. No new tests are needed beyond confirming it compiles and that existing behaviour around serial numbers and review marking is unchanged.